Several column views launch ColumnActivity in the same way, and each time they cast the stored activity reference `act` to ValvozoBaseActivity, often three times in a row. This view, CV_AdvancedFunctionView, has five click handlers that all do it. The casts add noise, hide what type the views actually rely on, and would fail at runtime rather than at compile time if the assumption ever broke. I want the launch code to use the activity reference directly. Behaviour must stay exactly the same: same target activity, same `json_object` extra, same slide-in transition.

Each of the five click listeners on `rl_function_1` through `rl_function_5` works the same way. It builds a JSONObject, swallows any JSONException, and puts the result on the Intent as `json_object`. It then calls `setClass`, `startActivity` and `overridePendingTransition(R.anim.in_from_right, R.anim.out_to_left)`, and every one of those three calls goes through `(ValvozoBaseActivity)act`. None of them needs a ValvozoBaseActivity-specific method. `setClass` only needs a Context, and the other two are ordinary Activity methods. So as long as `act` is declared with an Activity type, the casts do nothing except mark an assumption that the compiler should be checking.

I don't see this file declaring `act`, so I still need to confirm its type. The shared view contract or a base class probably provides it. The sibling views point the same way: CV_HomePage_Publish already calls `(act).overridePendingTransition` with no cast. That suggests `act` is typed as an Activity, and probably as ValvozoBaseActivity itself. If it is, dropping the casts is a pure cleanup and compiles the same. If it turns out to be something broader, such as a plain Context, I would tighten the declaration rather than keep casting at every call site.

I could instead pull the repeated launch sequence into one helper. That would remove more duplication. But it is a larger structural change, and this same pattern appears in SlideMenu, CV_EditUserInfoView, CV_UserManagementView and CV_HomePage_Publish. I want this pass to be mechanical and easy to review, so I will only remove the casts and use `act` directly. Each listener keeps its own JSON construction and launch calls. The `startActivityForResult(i, 2000)` calls in the other views keep their request code.

The same cleanup applies across those sibling files. In CV_HomePage_Publish I am only changing the `startActivityForResult` calls for now. The `setClass(((ValvozoBaseActivity) act), ...)` casts there are harmless and can be done in a follow-up. Nothing about runtime dispatch changes. The cast was a checked downcast that always succeeded for the activities hosting these views. If some host ever wasn't a ValvozoBaseActivity, the old code would have thrown ClassCastException on click, while the new code would simply run. I don't expect such a host, but it is worth knowing.

A test should check that clicking each of the five function rows still starts ColumnActivity. It should also verify that the Intent's `json_object` extra holds the same JSON as before and that the in-from-right / out-to-left transition is requested. The request code 2000 on the result-based launches in the other views should also be checked. A successful compile of every touched view is the main guard that `act`'s declared type supports these calls.